Opening an album from the gallery list hard-codes a Parcelable cast on the GalleryDetails item before passing it to ClientEventGallary. If that model is not Parcelable, the tap probably crashes instead of opening the album. The album object should pass through whatever type the model actually implements.

In the onClick inside GalleryAlbumAdapter, I build an Intent for ClientEventGallary and put mAlbumItemList.get(position) under "albumList" with an explicit (Parcelable) cast. A comment there notes that the cast requires GalleryDetails to implement Parcelable. A cast to an interface compiles even when the class does not implement it, so a mismatch only shows up as a ClassCastException at click time. I plan to drop the cast and the now-unused android.os.Parcelable import. Then the compiler picks the putExtra overload that matches the model's real type and reports a compile error if none applies. I am making the same change in the category and product adapters so every call site behaves the same way.

The extra keys "albumList" and "albumName" stay as they are. ClientEventGallary probably still needs a look to confirm it reads "albumList" with the getter that matches the overload now chosen. A test should tap an album and check that the activity opens with a non-null album object and the expected name.